When reading a saved playlist fails, the manager's status stays at LOADING indefinitely, so anything watching the status cannot tell a failed load from one still in progress. A failed read should report an error-loading status, while a cancelled read should keep its current behaviour. Separately, after a playlist is expanded, AudioService should be handed the expanded playlist rather than the pre-expansion one.

Right now, after `loader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. Both other cases fall through silently, and the comment says the status stays LOADING. That is fine for cancellation, but a failed read that is not cancelled should leave a visible status. I'll add an else branch that runs only when `hasFailed()` is true and `isCancelled()` is false, and calls `setStatus(PlaylistStatus.ERROR_LOADING)`. I keep the cancellation check inside the else branch so that a load that was cancelled and also flagged as failed still leaves the status untouched. FileNotFoundException is still caught separately and mapped to NOT_FOUND, so this change does not affect it. I also need to update the comment to describe both outcomes.

In the expansion path, once `playlist` is non-null and the status is EXPANDED, we call `AudioService.onPlaylistExpanded(current)`. That passes the old playlist, so the audio side never sees the expansion result. It should pass `playlist`, and the comment needs to say so.

Tests should cover three things. A failed, uncancelled load should end in ERROR_LOADING. A cancelled load should stay LOADING. The listener should receive the expanded instance.